Every Dagger subcomponent builder in the injection modules repeats its subcomponent's name, as in SettingsActivitySubcomponent.SettingsActivitySubcomponentBuilder. The name stutters and makes the bind methods long to read. Each builder should use one short, uniform name inside its subcomponent, so all modules follow the same plain convention.

Today each module declares a nested @Subcomponent interface extending AndroidInjector<SettingsActivity>, and inside it an abstract builder class extending AndroidInjector.Builder. The @Binds method bindSettingsActivity takes that builder as its parameter. The builder's own name restates the enclosing interface, so the qualified type reads twice. Three of the fragment modules use a generic FragmentSubcomponent name with FragmentSubcomponentBuilder inside. I will rename the builder to Builder in every module. Because it is nested, the qualifier SettingsActivitySubcomponent.Builder still makes it unique, and the name matches the @Subcomponent.Builder annotation.

Dagger finds the builder through the annotation and not through its name, so the graph itself does not change. What has to change is every reference to the old nested names. That means the @Binds parameters in this module and in the sibling activity and fragment modules, plus any test or hand-written code that names the old builders, which I still need to search for. The check is that the build succeeds with the Dagger processor and that each activity and fragment still gets injected.